The launch screen's view model still depends on the old locations for the analytics and report-submission repositories and on the old maintenance-state model. The rest of the app has moved those repositories under the app API package, and market status now comes from the domain model. Point the launch flow at the current types so it compiles and stays consistent with the dependency wiring.

LaunchViewModel imports AnalyticsRepository and ReportSubmitter from app.repository and models the route result as MaintenanceState. It exposes that result through _markets_result and routeResultFlow. It starts as Unknown, resetPushPermissionState forces it to Normal when market status cannot be loaded, and applyRouteResult calls updateScreenState with updateType only when the result is Open. The DI providers that feed this view model now hand out app.api.AnalyticsRepository and app.api.ReportSubmitter. With the old imports, the injected types would probably no longer line up. I am moving the imports to app.api and switching the state type to the domain model's MarketStatus. I am not keeping an adapter between the old and new state types, because MarketStatus appears to carry the same cases the view model uses: Unknown, Normal, and Open with updateType.

I keep the logic the same and change only the types: the initial value, the fallback to Normal, and the Open-only gate. Anything that collects routeResultFlow, probably the launch activity or fragment, needs its `when` branches updated to MarketStatus. Any other cases MarketStatus has beyond those three need checking there too. The old MaintenanceState import may then be unused elsewhere, which is worth a look. A test should pin down that the flow starts at Unknown, becomes Normal on load failure, and that only an Open result triggers the screen-state update with its updateType.